The energy refill popup's buy button code is hard to read. The code that nudges the label inside the free-energy or resource buy button down by a scaled 10 is wrapped in explicit casts to Cell around each getCells().get(0) result. Those casts add nothing once the layout calls return typed cells, and they clutter an already long expression. The aim is to drop these leftover casts so the code is easier to maintain. Layout, padding and widget ids must stay exactly as they are now.

In the energy refill popup, the button is chosen by comparing planCost, ignoring case, with UiText.FREE. That picks either WidgetId.FREE_ENERGY or WidgetId.RESOURCE_BUY_BUTTON. Each branch adds the button with the brown shop style, sets expandY, bottom and a scaled padBottom of 10 on its cell, then walks inward. It takes the TransformableButton, its first cell's widget as a CustomDisablingTextButton, and that widget's first cell, and pads the last one by a scaled 10. The two getCells().get(0) results are each cast to Cell, which is what makes the lines hard to follow.

Those casts are probably needed only because the cell list or Cell itself was once a raw type. The pie baker items and PirateSmashUpgradeItem drop the same casts, and PirateSmashUpgradeItem assigns getCells().get(0) straight to a Cell local and getSubButtonCell().getWidget() straight to a TextButton. That suggests the table layout API now returns generic cells. So I remove only the redundant Cell casts. The casts to TransformableButton and CustomDisablingTextButton stay, because the code still needs those concrete types to reach getCells(). I don't split the chains into named locals here. Keeping the expressions intact makes the behavior easy to compare with the old code.

Behavior must not change. The free-versus-resource branch, the style, the padding values and which cell is padded all stay the same. A Cell import may become unused, as it did in PieBakerHelperItem and PieBakerSpecialItem, so I need to check whether this file still uses Cell anywhere else. The real test is that the project compiles without unchecked warnings. A UI check should also confirm that both button variants still render with the same bottom padding and the same inner label offset.